The room tests each open the party list and then enter a room through their own copy of the same steps. They build the activity, wait a fixed time, clear or fetch the next started activity, and build the room from it. The wait times have already drifted: one test waits 1000 ms on the party list and another 1500 ms. The room-creation test also skips any wait before reading the started intent. I want one consistent way for these tests to open the party list and land in the room the app started, so the tests do not fall out of step.

In RoomCreateTest, the party list is built with Robolectric.buildActivity, run for 1000 ms, and the queue of started activities is cleared. After the create form is submitted, the test reads the next started intent straight away, without waiting, and pulls the roomKey from its "gameRoomInfo" extra. It then builds EntertainmentRoomActivity from that intent and runs for 1500 ms. RoomOwnerTest and EntertainmentRoomTest carry near copies with different waits. That drift is the real problem: each copy encodes its own guess about how long the join takes.

EntertainmentRoomTest already drives both steps, so I am putting two static helpers there, openPartyList and enteredRoom, and calling them from the other tests. openPartyList builds the list, runs for 1500 ms and clears started activities, so no earlier screen gets mistaken for the room. enteredRoom first runs for 1500 ms so the join reply can arrive, then builds the room from the next started activity and runs again. A shared base class would also work, but these tests share no other setup, so static helpers are lighter.

With enteredRoom, RoomCreateTest no longer holds the started intent. It reads roomKey from room.getIntent() instead, which is the same intent the activity was built with. The Intent, Robolectric, RuntimeEnvironment and shadowOf imports then fall out of this file. RoomOwnerTest still uses shadowOf to assert that a wrong password starts nothing, so it keeps the shadowOf and RuntimeEnvironment imports. The assertions should still pin down the room name, that seat 1 is not shown as "1号麦 空", and that the roomKey matches the created room.